In the Robolectric tests, pressing the second main button or the one-key lock button while the feature is locked can bring back an old cached dialog instead of a fresh one. The locked-feature dialog should be rebuilt on every press, as the code intends, so tests see current content.

When a feature is locked, the click handler calls showDialog with bootDialogId or oneKeyDialogId. It relies on onPrepareDialog removing the dialog, so the next press builds it again. Robolectric's showDialog keeps the dialog after onPrepareDialog runs, so that removal has no effect there. A second press then reuses a stale instance. Tests that press main_btn2 and then read ShadowAlertDialog.getLatestAlertDialog need a fresh dialog each time.

The least invasive fix is to call removeDialog with the same id right before each showDialog, in both branches. I'm choosing this over reworking onPrepareDialog or moving to DialogFragment because it keeps the existing flow. On a device it should probably be harmless, since removing a dialog that is not cached ought to be a no-op; that still needs a look. I'll also extend the comment so the extra call isn't later dropped as redundant. A test should press each locked button twice and check that the second press yields a new, current dialog.